The generated message classes in this package, starting with NoteSyncItem, don't build against the published protobuf-lite runtime. They refer to helper types and members with unclear short names (a parser type, a message-info class, a method enum, a parser class with no constructor argument) that the real library doesn't provide. I want NoteSyncItem and its sibling messages to compile against and plug into the standard protobuf-lite API, so that they can be parsed, serialized and used by the runtime without any private shims.

Right now NoteSyncItem overrides a method called m that takes GeneratedMessageLite.f. It declares PARSER as s9p, returns a new sjq for the message-info case, and builds its parser with GeneratedMessageLite.b using no argument. None of these names exist in the protobuf-lite library, so the class cannot extend GeneratedMessageLite there. The switch logic itself looks right. It returns a byte 1 for the memoized-initialized case, null next, then the field-name table "name_", "topicId_", "data_", "isDeleted_", "version_", a new instance, whatever case 4 returns, the default instance and a lazily created parser. So only the names need to change.

I'll use the real hooks. The override becomes protected final Object dynamicMethod(MethodToInvoke, Object, Object), matching the abstract signature. The two extra arguments go unused. Message info comes from the inherited newMessageInfo instead of constructing an object directly. The parser becomes DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE passed to its constructor. PARSER and the local variable become Parser<NoteSyncItem>, which means importing com.google.protobuf.Parser. I'll keep the double-checked locking on NoteSyncItem.class and the volatile field as they are. Adding a shim that recreates the odd names would just hide the mismatch.

The same rewrite applies to TopicList, ProfileMessage, TranscriptSegment, NotesMessage, TelemetryEvent and ProtoMessage. The faj.c and t0q.e references in TopicList probably need a separate look. Dispatch goes by ordinal, so the case numbering must line up with the runtime's MethodToInvoke order. The ones using case 7 for the parser probably deserve a check. A test should round-trip a NoteSyncItem through toByteArray and parseFrom and confirm all five fields survive. It should also confirm that getParserForType returns the same instance on repeated calls.